The advanced remote control service's event registration and its per-property event handlers carry generic names. They read as if they cover remote control in general, and they blur the difference between handlers and other callback-style classes in the same package. The names should say plainly that these handlers serve the advanced service, so the code is easier to navigate.

Right now RegisterRemoteControlEventsHandler takes an AdvancedRemoteControlServiceImpl and registers three handlers on the recurring handler. LastErrorHandler and LastWarningHandler go in through handleNullable, because those properties can be absent. PresetKitHandler goes in through the non-nullable handle. The basic service probably has its own registration, so a name without "Advanced" is ambiguous. I'm renaming the class to RegisterAdvancedRemoteControlEventsHandler and the three handlers to LastErrorEventHandler, LastWarningEventHandler and PresetKitEventHandler. Their constructors still take the service. The nullable versus non-nullable split stays as it is.

This goes together with wider cleanup in the service. Callbacks become named classes such as SaveAsNewCustomProgramCallback and UpdateActiveCustomProgramAction. Fields like remoteControlCascade and errorCallback become internal so that extracted classes can reach them. Every place that builds the registration handler, probably where the cascade is set up, needs the new name. The three handler class files need renaming too. Tests should check that each property still gets its handler and that the nullability of each registration is unchanged.